The evaluation code in MRDFinal carries redundant casts that make it harder to read and produce compiler and IDE warnings. The contiguous-segment loops cast vector elements to Integer before comparing segment ends to the next segment's beginnings. The precision, recall and F1 computations cast both operands to double when one is enough. I want these spots tidied so the intent is obvious and the warnings go away. Every reported number must stay exactly the same, including the documented 0.0/0.0 = NaN case for empty ranks.

In the two loops that build `contiguous`/`con_cnt` and `r_contiguous`/`r_con_cnt`, the code casts `segment_end.elementAt(i - 1)` and `segment_begin.elementAt(i)` (and their `r_` counterparts) to Integer, then calls `equals`, all wrapped in extra parentheses. `equals` is defined on Object and Integer overrides it. So as long as the vectors hold Integer values, the casts add nothing. If the vectors are typed as holding Integer, as the warnings suggest, the casts are pure noise. Dropping them keeps the value comparison exactly as it is. I deliberately keep `equals` and don't switch to `!=`, which on boxed Integers would compare references and break for values outside the cache.

In the metrics block, each ratio casts both numerator and denominator to double. Casting the numerator alone already makes the division floating point, because the integer or long denominator widens to double automatically. So `(double) f_l_inter / f_l_length` gives the same result. For `f1`, `r_all_p` and `r_all_r` are already doubles from those divisions, so `(double) 2 *` is unnecessary and `2 * (...)` behaves identically. The comment's edge case still holds: an empty rank gives 0.0 / 0.0 = NaN under double division, fails the `> 0` guard, and `f1` falls back to 0. The one thing I must not do is remove the numerator cast too, because that would silently turn these into integer divisions that truncate to 0.

Nothing else needs to change. A regression test should run the evaluation on a fixture matching the comment's example and check precision 0.5, recall 0.333333 and F1 0.4. It should add a case with an empty rank that still prints 0.0, and a segment list mixing contiguous and non-contiguous neighbours so the `con_cnt` grouping is pinned down.